The lesson screens that restore saved progress use throwaway local names such as `t`, `s`, `v`, `aa` and `calc`, and each screen names them differently. That makes the shared restore-and-navigate pattern hard to read and compare. Rename these locals to descriptive, consistent names across the screens. Behaviour, preference keys and navigation must stay exactly the same.

In `gg.onCreate` I read the progress int from the "deb" preferences under key "gg", defaulting to 0. I push it into `progressBar` and into `TextFormatter.setProgressText` with " % " and "". The local holding it is called `t`. Both click listeners build an Intent called `calc`, one for `LessonProgressActivity` and one for `ff`, start it, and then call `finish()`. Nothing is broken here. The names say nothing, and the sibling screens (`jj`, `k`, `kk`, `qq`, `SoundPageActivity2`) use `s`, `v`, `aa` and `hundredAyahProgress` for the same value. So I'm settling on `savedProgress` everywhere and `intent` for the navigation Intents.

I'm keeping this a pure rename. I won't pull the read-and-display block into a shared helper, even though the repetition invites it. A helper would touch every screen's structure and make the review harder. Lambdas are out for the same reason. The key "gg", the default 0, the file "deb" and the `finish()` ordering all stay as they are, so the back-stack behaviour doesn't change. No new test pins this down. Existing behaviour such as 0 % on a first visit and Back not returning to this screen should still hold, and a compile check covers the rename itself.